RepairFragment, the maintenance-request screen, still refers to classes and methods that the shared libraries and the network layer have renamed or moved. These are FileUtils under its old util package, TipUtils under the old tips package, ServiceManager, and LoginHelper.getPhoneNumber. Because of this the screen no longer builds against the current modules. It needs to compile and behave as before. It should show the user's phone number, upload the chosen repair photos and submit the repair request through the current API entry point. That way it stays in step with the other fragments already moved to the new names.

RepairFragment imports FileUtils from com.dorsario.baselib.util and TipUtils from com.dorsario.component.tips. It fills the phone row with LoginHelper.getPhoneNumber. It makes both of its network calls through ServiceManager.getInstance(). The first is getRepairService().submitRepair with the phone, name, village, house, type, explanation and picture ids. The second is getFileService().uploadImage with a multipart RequestBody built from the photo file after the "file:" prefix is cut off. Those packages and classes have moved. ReportFragment already uses com.dorsario.baselib.format.FileUtils, com.dorsario.component.tip.TipUtils and com.dorsario.lock.network.service.ApiClient, and MobilePayFragment uses the tip TipUtils and ApiClient. The new LifePayInfoEditFragment is written against the same names. This file still points at the old locations, so it is now a compile break and not a behavioural bug.

The fix is a rename and nothing more. I change FileUtils to the format package and TipUtils to the tip package. ServiceManager.getInstance() becomes ApiClient.getInstance() at both call sites, and getRepairService() and getFileService() are kept. LoginHelper.getPhoneNumber becomes LoginHelper.getPhone. I could keep a ServiceManager shim that hands calls on to ApiClient, but the sibling fragments reference ApiClient directly, so a second entry point would only split the code. I also leave the request arguments, the sendRequest callbacks and the Analytics event unchanged, so the behaviour of the screen stays the same.

A few things need checking rather than assuming. Does ApiClient really expose getRepairService() and getFileService()? ReportFragment only shows getSocialService() and getClient(), and LifePayInfoEditFragment shows getApi(). Does LoginHelper.getPhone(Context) return the same value getPhoneNumber did? Does the relocated FileUtils keep whatever methods this fragment uses? The TipUtils call sites don't need to change if the class kept its show(String, Context) signature, which is how ReportFragment calls it. If any of these differ, the compiler will report it.

The main check is that the module builds with no remaining references to ServiceManager, the util FileUtils, the tips TipUtils or getPhoneNumber. A quick manual or instrumented test should confirm three things on this screen. The phone row shows the logged-in number. A photo upload calls onUploaded with the returned id. A submitted repair reaches onRepairSuccess.